The callback in FindFragment that fills in the friend, recommendation, relation, visit, focus, fans and black-list counts keeps the response's "data" object in a variable named jsonObject1. The name says nothing and is easy to confuse with the outer jsonObject. It should be given a descriptive name with no change in behaviour, in line with the naming cleanup going on in other classes.

Today the success handler parses arg0.result into jsonObject and checks that "code" equals 1. It then pulls the nested "data" object into jsonObject1 and sets eight TextViews from its integer fields: friend_num, friendfriend_num, resource_num, relation_num, visit_num, focus_num, fans_num and black_num. Nothing is broken. The numbered name just makes it unclear which JSON level each read comes from, and a later edit could easily read from the wrong object. I'll rename it to data, after the key it holds.

Only the local declaration and its eight uses change. Every key string, every setText call and the surrounding try block stay as they are. I'm keeping the outer jsonObject as it is because it matches the rest of the codebase. I also won't restructure the eight repeated setText calls, so the change stays a pure rename. The other classes in this pass get the same kind of treatment, for example i and code2 becoming code, and list2 becoming list. No new test logic is needed. An existing or manual check that the counts still show after a code==1 response covers it, and the build has to compile with no leftover references to jsonObject1.